Opening the full-screen viewer with a shared-element transition sometimes shows no images. The list handed to the screen can vanish before the screen reads it, seemingly at random, whenever memory is reclaimed in between. The viewer should always receive the list it was opened with, and handed-over lists should not pile up in memory after the screen is done with them.

Today `showFullscreen` parks the list in `sShareDataListMap`, a `WeakHashMap` keyed by the transition timestamp string. The activity's `dataList` lazily looks it up and copies it with `toMutableList`. The key is a freshly built string that nothing else references, so the map holds it only weakly. A garbage collection between `showFullscreen` and the first read of `dataList` can clear the entry, and `dataList` comes back null. The doc comment even admits that case. I switch the map to a plain `HashMap` so the key and list are held strongly, update the companion comment to explain why, and drop the weak-clear wording from the `dataList` doc.

I could keep the weak map and make the caller hold the key string, or pass the list in the Intent. Holding the key depends on every caller's lifetime. The Intent route needs parcelable data and runs into transaction size limits for a list of arbitrary type. A strong map is simpler, but it now never forgets on its own. I still need to check where entries get removed, probably once `dataList` is consumed or when the activity finishes. Otherwise each opening leaks a list. A test should put a list, force GC before the screen reads it, confirm `dataList` is present, and confirm the entry is gone afterwards.